Reading a bit field narrower than four bits out of a status byte returns wrong values: bits above the field leak into the result. Any such field should yield only its own bits, so decoded board values can be trusted.

Byte.bitsAsInt shifts the unsigned byte right by first and masks with 0b11111111 shr (last - first). That mask only has the right width when last - first is 4, because 0xFF shifted right by 4 leaves 0x0F. That is probably why the four-bit fields in the existing PowerBoard assertions decode correctly. For a narrower span the mask is far too wide. With 0x06 and the range 1 to 2, the shifted value is 3, the mask is 0x7F, and the call returns 3 when only one bit belongs to the field.

I want to build the mask from the width itself, as (1 shl (last - first)) - 1. This treats last as exclusive, which keeps every existing four-bit read unchanged. An equal first and last then gives 0. I still need to check the other callers of bitsAsInt, in case any assumed the wrong width. The test pins 0x06 over 1 to 2 to a result of 1, next to the existing PowerBoard assertions.